Composable and callback classes return the Unit value through the unclear alias `I2.o_2.a`, which obscures intent. They should return Kotlin's canonical Unit singleton directly, so the code reads plainly and no longer depends on that alias anywhere.

In `VolumeLabelContent`, `invoke` returns `I2.o_2.a` in two places. One is the early exit when the mask check `(intValue() & 3) == 2` holds and `B()` is true, after calling `O()`. The other is the normal end after the box composition. Many sibling lambdas (`V2.a` actions, `V2.c_2` callbacks, `Function2` content blocks) use the same reference. Some hold it in a local typed `kotlin.Unit`, which tells me it is the Unit value, just reached through an unclear name. I want these return sites to name `kotlin.Unit.INSTANCE` directly. That makes each return obviously Unit and removes the dependency on `I2.o_2`.

This is a straight substitution. The returned object should be the same singleton, so callers see no difference. The skip-path condition and the composer calls stay exactly as they are. I'll change every file consistently, including the local `unit` variables. Afterwards I'll search for leftover `I2.o_2.a` uses, and I'll only consider removing the alias once nothing references it. A test can pin down that both the skipped and the rendered paths still return `kotlin.Unit.INSTANCE`.